AppUserService no longer compiles against the updated foundation APIs. The subscription cleanup helper, the Promise type returned from logout, and the distance formatter's measurement-system property have all changed. The service should build again and keep publishing the same user, unit-system and hour-format events on login and logout.

Right now AppUserService registers its user-change subscription with disposedBy(disposal). Its logout() returns Promise<Void>. publishUserEvents reads formatterProvider.distanceFormatter.measurementSystem. Each of these names follows the older foundation conventions. Other interfaces are moving to Kotlin-idiomatic shapes, such as a Promise<Unit> return in the suggested-tenant interactor. That points to the shared layer dropping Void in favour of Unit, renaming the disposal helper to addTo, and exposing the formatter's property as unitSystem.

The smallest fix is to adopt the new names in place. I don't want to add adapters back to the old ones, because that would leave two spellings of the same idea in the codebase. logout() has to return Promise<Unit>, which probably means userService.logout() now returns that type too. That still needs checking, along with every caller of logout(). Behaviour must not change. The removeAccount event is still posted before the logout request. A null user still triggers userUpdated, the unit-system event and the hour-format event. A test should pin down that event order and confirm that the unit-system event carries the formatter's current unitSystem value.